Several layout panels set the grid-bag helper's default fill with bare integers such as 0 or 1. A reader has to know the AWT values to see that this means "no fill" or "fill both". The calls should state their intent by name, so the layout code is easier to read and maintain, with no change in behaviour.

In OPCPeriodBasedTimerLayoutPanel, the panelEsp helper calls setDefaultFill(0), with only a "no fill" comment to explain it. The same pattern appears in the task editor, the deadline and time-restriction editors, the workstation header and filter editors, and a filter customizer that passes 1. These ints are the java.awt.GridBagConstraints fill values: 0 is NONE and 1 is BOTH. Using GridBagConstraints.NONE and GridBagConstraints.BOTH gives the same values at compile time, so the layouts should not change.

I prefer the AWT constants to a project-local alias because UilGridBagHelper probably hands the value straight through to GridBagConstraints. Each affected file needs an import of java.awt.GridBagConstraints, placed next to the existing java.awt imports. The literal I need to watch is the 1 in the filter customizer: it has to become BOTH, not NONE. No behaviour test is needed beyond a clean compile and a quick look to confirm the panels render as before.